When a clan owner taps the kick action on a member, the kick confirmation is handed to the view as an error instead of a dialog. Its buttons also call a view-model method that no longer matches the view model's API. The owner should see a normal confirmation dialog, and each button should remove the member as intended.

Right now OnKickActionClicked1 builds a full DialogDefinition, with title, message, positive, negative and neutral buttons, and passes it to events.showError. So the confirmation goes through the error path rather than the dialog path. Both button handlers call viewModel.kickMember. The view model's kick operation is probably named kickTrainer now, in line with the other renames across the clan-info screen. I'm leaving the dialog contents alone. The username still falls back to an empty string via orEmpty, positive passes false, negative passes true, and the neutral button still has no handler.

The fix is to send the definition through showDialog and to call kickTrainer with the same clanMember and boolean arguments. I still need to check that ViewEvents declares showDialog taking a DialogDefinition and that kickTrainer takes the member plus a Boolean in that order. A test should check that invoking the event calls showDialog and never showError. It should also check that the positive button calls kickTrainer(member, false), the negative button calls kickTrainer(member, true), and a null username produces an empty name in the title and message.